After a user registers, the app saves the new account as the last logged-in user so that the sign-in page is prefilled and auto-login works. Registration now identifies users by phone number, but the saved username and the in-memory account value are still taken from the old account-name field. That field is probably empty or wrong, so the next sign-in fails or needs the phone number typed again. After a successful registration, both places should store the phone number the user registered with.

In the success path of RegisterThread's run logic, the code opens GADBHelper on "gabdata.db" and runs four UPDATEs on t_params under group "sginuppage". These write the username, password, remember-password and auto-login values. It then mirrors them into application_01 through setParams. Both the username row (funtion_id "username", sort_seq "1") and the GAKEY_USER_ACCOUNT param are filled from wParam.get("GAKEY_USER_ACCOUNT"). Since registration now takes a phone number, that key is probably no longer what the form sends, or it no longer matches the login identifier. So the saved username comes out null or wrong.

My fix is to read GAKEY_PHONE_NUMBER from wParam in both places and keep the target keys unchanged. The sign-in page and auto-login probably read the "username" row and GAKEY_USER_ACCOUNT, so changing where the value comes from is the smallest change that stays consistent. Renaming the stored keys would mean touching every reader. The password, remember and auto-login writes stay as they are. Other files are changing alongside this, and I still need to confirm that the caller actually puts GAKEY_PHONE_NUMBER into wParam. If it is missing, the cast yields null, and execSQL binds a null argument as SQL NULL, so the username row is set to NULL.

A test should register with a known phone number, then check two things. First, the t_params "username" row for "sginuppage" holds that number. Second, application_01 returns it for GAKEY_USER_ACCOUNT. The test should also confirm that an automatic login using the stored values succeeds.